The view models still build derived LiveData with the static `Transformations.map` call, which probably no longer compiles, or is deprecated, under a newer lifecycle library. Move every derived value to the current mapping API so the modules build cleanly, without changing what observers receive.

In this view model, `filterSyncedFace` is derived from `_deviceCarInfo` through `Transformations.map`. The lambda walks the response data and removes each pending id from `faceIds` when a device entry with that `carId` reports success. It then emits the `faceIds` instance itself. The lifecycle library now probably offers mapping as a Kotlin extension on `LiveData`, and the static form probably no longer fits. Sibling view models that use the same pattern for faces, home emptiness, locations and headers need the same update, so I am converting them all together.

I am switching to `_deviceCarInfo.map` and changing the import to `androidx.lifecycle.map`. The lambda body stays exactly as it is. A bigger rewrite, such as copying the list instead of returning `faceIds`, would change behaviour that the doc comment describes, so I am leaving it. Semantics should not change. The mapping still runs only while the value is observed, and null data still removes nothing. A test should check that successful entries are dropped, failed ones stay, and null data leaves `faceIds` untouched.